The debug logging in the combo box renderer's decode method builds each message with explicit StringBuilder chains. These are verbose and hard to read for what are simple messages. The logging should be simplified while producing the same message text under the same level guards.

In decode, three log statements each build their text by hand. They create a new StringBuilder with a fixed prefix, append component.getId(), sometimes append a suffix, and call toString(). These are the "Begin decoding component" and "End decoding component" messages at FINER, and the FINE message saying no decoding is needed because the component is not a UIInput. Every one already sits inside a logger.isLoggable check, so building the string is never wasted work. The explicit builder adds noise and saves nothing. Plain string concatenation gives the same text and the compiler produces equivalent code.

I could switch to parameterized messages with {0} placeholders, since the class already passes an Object[] elsewhere. But that changes how the text is formatted, and the isLoggable guards are staying anyway. Plain concatenation keeps the output exactly the same. If getId() returns null, both forms print "null", so that case doesn't change either. The instanceof check, the early return and the rest of the logic stay as they are. A test only needs to confirm that the logged messages match the current text exactly.